The account tests cover little beyond e-mail login and password reset. Facebook and Google sign-in, logout and switching accounts, an expired token, upgrading a guest to an e-mail account, binding an e-mail and claiming its reward once, gift codes and the user center are all untested. Tests also share state: the cached device id and dialogs left open carry over from one test to the next. Binding an e-mail from the user center and opening the user center from the game's script path also misbehave. We want these flows tested and working, with each test starting like a fresh device.

Today `launch()` in `AccountTest` resets the previous test's login by hand. It clears the login flag and the stored login info on `LoginManager`, then dismisses the `NeoLoginDialog` singleton. That covers only part of what outlives a test. Robolectric gives each test new storage, but the SDK's singletons and statics stay alive in the JVM. The cached `advertisingId` on `NeoUtils` is one of them, and it would make a later test look like the same device. Any dialog a test leaves open also stays attached to a singleton view that checks whether it is showing. Once I add tests that open the bind, upgrade, reward and user-center dialogs, leftovers like these would make later tests depend on the order they run in.

I'll move the reset into a shared helper, `Start.newDevice()`. It sets the advertising id back through reflection and keeps the two `LoginManager` resets. Other test classes can then start from the same clean state. Closing dialogs I'll do in an `@After` that dismisses every shown dialog and idles the main looper, much as a process ending would. That is more general than dismissing the one login dialog by name, which would miss all the new ones.

The new tests need to see callbacks the SDK sends to the game, such as `onUpgradeSuccess`, `onclaimRewardSuccess` and `onGiftSuccess`. Those do not all go through Lua. I'll wrap the `callBack` field of `NeoManager` in a proxy that records method names and still forwards each call. That is better than replacing the callback outright, because the game must keep reacting. For Facebook and Google I'll click the icon buttons that have no text, then answer the sign-in activity the SDK started with OK through `receiveResult`. The test then checks that the last sign-in request to the server carries the right `userType` and username.

Two things probably break once the flows are driven for real. `BindEmailView` calls `callBack.onbindEmailSuccess()` directly. When binding starts from the user center, that field is likely never set, so I'll fall back to `NeoManager`'s callback when it is null. In `GameSdkActivity`, the `userCenter` branch calls `neoSDK.userCenter()` on whatever thread the script call arrives on, while the `getProductList` branch after it posts to the UI thread. It builds a dialog, so it needs `runOnUiThread` as well.

Edge cases to check. After a switch account, both the SDK user info and the saved login info must be null. An expired access token has to end in the same switch-account callback. The reward can be claimed once, and the second claim shows the server's "reward already claimed" toast. The bind status goes from `1|0` to `1|1`. A wrong gift code shows the server's code and message as a toast. In the user center, the bind option disappears once the saved user is bound, and the upgrade option still opens its dialog.

The tests should pin down four things. A guest upgrade leaves saved type "6", `isUpgrade` "1", and an upgrade status of "true". A bind through the dialog saves `isBind` "1" and reaches Lua's `sdkBindEmailSuccess`. Facebook and Google sign-ins send type 1 and type 2. Each test must pass alone and in any order, which is the point of the new reset and teardown.